The Robolectric test base class offers only a few helpers today. Every new UI test ends up re-typing the same boilerplate: draining the main looper, checking which activity a screen launched and then building it, and waiting for a RecyclerView row to exist before tapping it. I want these as shared helpers, so that the upcoming tests for the main tabs and the content screens stay short and consistent.

Right now AppTestSupport has waitUntil, which loops until a condition holds. It asserts a 10-second deadline and calls shadowOf(Looper.getMainLooper()).idle() between 10 ms sleeps. It also has a texts helper. StartRunTest calls waitUntil(() -> true) meaning to drain the looper once, but the condition already holds, so waitUntil returns without draining at all. It also inlines shadowOf(launcher).getNextStartedActivity(), asserts the component class name, and then calls Robolectric.buildActivity(..., next).setup(). The new MainTabsTest and ContentShowTest need that same pattern several times, plus "wait for row N to be bound, then click it". Copying this per test invites drift, so it belongs in the base class.

I'll add three static helpers. idle() wraps the looper drain, and waitUntil reuses it. follow(from, expected) is generic over Activity. It pulls the next started intent, asserts its component matches expected.getName(), and returns the set-up activity. Building from the real intent matters because extras carry through. clickItem(list, position) waits through waitUntil until findViewHolderForAdapterPosition returns non-null, then calls performClick on its itemView. Waiting avoids a null from a list that isn't laid out yet, and an absent row fails with "timed out" instead of an NPE.

A few edge cases. In follow, a missing started intent fails with an NPE rather than a clear assertion, which is probably acceptable for tests. StartRunTest should switch to follow and idle and drop its now-unused imports. The new tests then exercise these helpers directly.